The dialog click handler still refers to list and scan types that are being retired from the wallet app. The chain-group expand/collapse action notifies through a separate range-notifier object held on the multi-type list adapter. The QR "send to this address" action goes through an old scan handler type. Both paths should go through the types that now own these jobs, so expanding or collapsing a chain group and sending from a scanned QR code keep working once the old types are gone.

In case 6 of the click handler, the data object is cast to `QrScanHandler`, and its `sendToAddress` is called with the `HomeActivity` and the `QRResult`. The scan logic now lives on `QrScanViewModel`, so the cast has to change. I'll call `openSendScreen` with the same arguments. The add-custom-token branch builds its own `Intent` for `AddTokenActivity` and doesn't touch the handler, so it stays as it is. Whoever builds this listener for case 6 must now pass the view model as the data object. That caller probably changes alongside this one and still needs a look.

In case 13, the handler pulls `rangeNotifier`, a `GroupListAdapter`, off `MultiTypeListAdapter` and calls `notifyRangeRemoved` and `notifyRangeInserted` on it. The other callback code now calls `notifyItemRangeRemoved` and `notifyItemRangeInserted` directly on `MultiTypeListAdapter`, where it used to go through `updateCallback`. So the adapter is a RecyclerView adapter in its own right, and the extra notifier is no longer needed. I'll type the local as `RecyclerView.Adapter`, pointing at the adapter itself, and use the standard item-range calls. That keeps the edit small and keeps the local's name. I'll keep the order the comment asks for: insert the rows, send the range notice, then call `notifyChanged(position)` on the header. On collapse, the removal notice fires only when `childCount > 0`, just after the `subList(firstChild, end).clear()`. Both should stay that way.

A test should expand a chain group and check that the observer gets an insert at `insertAt` with `tokenRows.size()` rows, followed by a change at the header position. It should collapse the same group and check for one removal of `childCount` rows starting at `firstChild`. Collapsing a group with no children should send no removal notice. In case 6, the send-to-address button should reach `openSendScreen` on the view model.